The client cannot read two new pieces of wallet data that the server now sends. First, an NFT item may carry an attached star gift, but the client ignores it. Second, a user's full profile may include a wallet card: an address plus an optional NFT item used as its background. Today the client neither parses these nor writes them back. That blocks any profile UI that shows a user's wallet card or a gift-backed NFT background. It also risks misreading any data that follows these fields. The client should read and write both structures, keeping each field optional.

Today the nftItem reader in TL_wallet handles these fields: flags, address, name, description, the two optional WebDocument images on flag bits 1 and 2, the attributes vector, and an optional extra string on flag bit 4. The schema comment names the last of these as flags.2. Nothing past extra is read. The userFull type in TLRPC is similar. It reads blocked, id, an optional bot profile widget on bit 2 and an optional share theme on bit 4, then stops. If the server starts setting a new optional field, we skip it, and no UI can show that data.

For nftItem I am adding an optional gift of type TL_stars.StarGift. It sits after extra under the next flag. In the schema comment that is flags.3, and in the hasFlag/setFlag masks used here that is value 8. These masks are already powers of two and run one step ahead of the comment's bit numbers, so I keep that pattern. Deserialization reads the constructor int and hands it to TL_stars.StarGift.TLdeserialize. Serialization sets the flag from gift != null and writes the gift last, after extra, so the field order matches the schema.

For the wallet card I am adding a new class inside TL_wallet, at the end of the file. It holds flags, an address string and an optional bg_nft_item, which is an nftItem gated by mask 1. I place it in TL_wallet rather than TLRPC because it is wallet data and it reuses nftItem directly. Its serialize method writes its own constructor and then the flags. The nested nftItem.serializeToStream is called without writing a separate constructor first. That only works if nftItem writes its own constructor inside that method, and the visible nftItem serializer starts with flags. I still need to check the part of nftItem's serializer I am not changing to confirm this. If it does not write the constructor, the card's output would not round-trip through its reader, which expects a constructor int before the item. In TLRPC.UserFull I add wallet_card on mask 8, read and written after share_theme.

The edge cases are the absent fields. A card with no background, an item with no gift, and a user with no card must all leave their flag bits clear and write nothing extra. A test should pin down round-trips in each case. Serializing then deserializing an nftItem with and without a gift, a card with and without bg_nft_item, and a UserFull with and without wallet_card should give back equal fields. Each test should also check that the stream is fully consumed, so that a field-order mistake or a missing constructor shows up.